Our Java sources, including the multi-type list adapter, do their null and equality guards through a local `RuntimeChecks` helper. Its method names drift from file to file (`checkParameter`, `checkParameterNotNull`, `checkNotNullValue`, `checkValue` and others), so the same kind of check is spelled several ways. It is also not obvious which ones behave the same. We want every such guard to go through the Kotlin standard library's own runtime checks. That gives one vocabulary and one behaviour for null failures and equality everywhere, and stops these files from depending on the local helper. Behaviour for valid input must not change.

Right now `MultiTypeAdapter` guards its inputs with `RuntimeChecks`:
- `checkNotNullParameter` on the listener and diff callback in the constructor, on the `ViewGroup` in `onCreateViewHolder`, on the holder in `onBindViewHolder`, on the bindings in the `EmoticonViewHolder` and `SchemeViewHolder` constructors, and on the `TimeUpdate` in `onTimeUpdate`.
- `checkNotNullExpressionValue` on each inflated binding.
- `areEqual` to compare the model's `timeText` with the freshly formatted time.

The names used here happen to match Kotlin's `Intrinsics` exactly. The other files that do the same job call the helper through different names, such as `checkParameter`, `checkValue` and `checkNotNullValue`. That drift is the real problem: one concept has several spellings, and I can't tell at a glance whether they throw the same thing.

The fix I'm going with is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on it directly. This file needs only a one-for-one swap, because the method names already line up.

An alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not taking it for two reasons:
- The Kotlin classes this adapter sits alongside, and the Kotlin code it interoperates with, already fail through `Intrinsics`. Using the same entry points means a null parameter surfaces with the same exception type and message style wherever it happens.
- `Intrinsics` distinguishes a bad parameter from a bad expression result, which `requireNonNull` does not.

Before settling, I want to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the Kotlin types around, but I should check rather than assume.

Some things stay exactly as they are. The `(Object)` casts remain, and so does the empty message string. So does the ordering in the constructors where the null check precedes `super(...)`, and all the layout branching on the view type in `onCreateViewHolder`.

`Intrinsics.areEqual` is null-safe in the same way a sensible equality helper is. The rebind rule in `onTimeUpdate` should therefore be unchanged: it rebinds only when `running` differs or the formatted time text differs. A null `timeText` on a fresh model should still count as "different" and trigger a rebind. I do need to verify that `RuntimeChecks.areEqual` treated null the same way before, otherwise this is a silent behaviour change.

I also want to check what exception `RuntimeChecks.checkNotNullParameter` threw. If it differs from what `Intrinsics` throws, any caller catching a specific type would notice.

The other callers need the same treatment. They can't be mechanical renames, because their names differ:
- `checkParameter` and `checkParameterNotNull` map to `checkNotNullParameter`.
- `checkValue` and `checkNotNullValue` map to `checkNotNullExpressionValue`.
- The bare `checkNotNull` maps to `Intrinsics.checkNotNull`.

Each file needs the import. After that, I should search for any remaining `RuntimeChecks` references. If none remain, the helper can probably be deleted, but only once that search comes back empty.

Tests should pin down the following:
- Constructing the adapter with a null listener or null diff callback fails immediately.
- `onCreateViewHolder` returns the pop-up, scheme, open-chat and emoticon holders for view types 0, 1, 3 and any other value respectively.
- `onTimeUpdate` ignores updates whose position doesn't match the holder's.
- `onTimeUpdate` rebinds when the state flips to or from 1, or when the formatted seconds change, and leaves the binding untouched when neither changes.

That last case is where a subtle equality difference would show up, so it deserves an explicit assertion.